In the directory search results, a person's row should describe them by their unit and grading. When someone has no grading on their profile, the row should show only the unit, cleanly, with no leftover separator or placeholder. Tapping the row must still open that person's profile.

The directory test searches for "LIM", waits for a single ProfileListFragment, clicks the first row and checks that ProfileInfoActivity starts with bob@pelteza.test. It never looks at what the row says. The line that combines unit and grading probably assumes both are present, so a profile without a grading likely ends up with a trailing separator or a literal "null". I need to check the row binding code to confirm that. I don't want to hide the whole text view, because the unit is still useful on its own. Instead, the text should be built only from the parts that exist, and the joining should treat null and empty gradings the same way.

In the test I'll keep the first row's item view as a ViewGroup. I'll assert that its third child, a TextView, reads exactly "Retail" for Bob, whose profile has no grading. Then I'll click it and keep the existing profile intent checks.